When the home hub's native-ad code names Facebook (for example "facebook#unit#true@facebook#unit#true"), no ad appears in the hub's ad frame. Today only Google native ads come through for the hub. A code that routes the hub to Facebook should show a Facebook native ad in the same frame, laid out the way the language screens show theirs. That way the configured network is actually served.

MultiCallbackHandler is the home hub's native-ad listener (kind 4). It answers AdLoader's NativeAdListener calls. A Google ad arrives at onAdLoaded and is inflated into a NativeAdView that replaces the contents of activity.binding.adFrame. AdLoader is gaining a Facebook path for codes whose network is "facebook", and it delivers those ads through a new onFacebookAdLoaded callback. The interface's default for that callback forwards to onAdLoaded with a null ad. That default suits lists that draw only Google ads, but it would leave the hub with nothing to draw. So the handler needs its own override that takes the com.facebook.ads.NativeAd. I should fix the stale header comment while I'm in there.

I won't build a Facebook view by hand. I'll reuse NativeAdManager's showNativeAd, as the language screens do. I set its facebookAd and facebookNativeAd to the loaded ad and pass adFrame with the banner and small Facebook layouts. If showing fails, I route it into onAdError so the hub's existing failure handling runs. The test should set nativeAdsFour to a facebook code, build the hub, and check two things. The frame should hold exactly one child that is not a NativeAdView, and that child's call-to-action text should read "Open".